The "hoangdao" result in Tab1Fragment shows "Ngày … là ngày <b>Hoàng đạo</b>" or "<b>Hắc đạo</b>" with no closing full stop. The sentence should end with a period, like a finished Vietnamese sentence, and the tab tests should check for that ending.

In Tab1Fragment the hoangdao branch builds a "ngayhientai" div. The verdict is chosen by checking whether srandom equals "Tốt": if so it writes "Hoàng đạo", otherwise "Hắc đạo". The closing </b> is followed straight by the div's closing text, so the sentence has no full stop. The fix is to append a period, plus a newline for tidier markup, right after </b> in that string. I considered adding the period to the two literal verdict strings instead, but then the period would fall inside the bold tag and be styled with the verdict.

In TabsTest the current assertions use contains, so they already pass against the old output and would keep passing even if the period went missing again. I'll extend both expected strings so each ends with "</b>." and use 10/12/2026 for Hoàng đạo and 11/12/2026 for Hắc đạo. That way both branches of the conditional are covered. The totkethon assertion stays unchanged.